The Robolectric UI tests for the home screens (stock, purchases, reports) leak state between tests. Each test starts MainNewActivity or MainStockActivity and never shuts it down. Delayed loads and server requests from that screen keep running into the next test, where they use the earlier test's session and can sign the next test's user out. Tests then fail or pass depending on the order they run in. Every home screen a test starts should be torn down when that test ends, so that each test runs in isolation.

In StockFragmentTest, and in the purchase and report tests alongside it, each test builds its home screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. Any delayed load or request the screen has posted stays queued on the looper. The next test runs after StoreFixture has set up a fresh shop and user, and those leftover callbacks fire with the old session. That is probably what signs the new user out.

Destroying activities inline at the end of each test would not be reliable: an assertion that fails partway through skips the cleanup. I'd rather have a JUnit rule. It records every controller it starts and, in after(), runs pause().stop().destroy() on each one. A rule extending ExternalResource with a start(type) method that returns the activity keeps each call site to one line. It also handles the stock test that starts MainStockActivity after signInStockStaff, and any test that starts more than one screen. The rule goes in the shared test helpers file next to openMenu and tapRow. Each test class declares it as a @get:Rule next to ServerRule, replaces its buildActivity calls, and drops the Robolectric import.

The rules' ordering relative to ServerRule is worth a look. Tearing the activities down before the server rule finishes seems to be what we want, but I still need to confirm it. Nothing needs to assert the teardown directly. What shows the fix works is that the whole suite passes in any order. A new PembelianAddFragment test that checks a purchase without a supplier is refused and nothing reaches the server also relies on a clean session.